Napster playlists and artist stations now show up as list rows, but selecting one cannot produce a RhapsodyItem. Without that, the options menu and playback cannot act on it. A playlist needs its name as title and album. A station needs its artist and station id, so it can be added or removed.

RhapsodyItem extends AlbumInfo and already has a static factory that builds an item from another model type and returns it. Playlists and stations have no such path. The new PlaylistAdapter, PlaylistListAdapter and StationListAdapter hand back Playlist and ArtistItem2 objects; StationListAdapter, for example, calls onStationSelected with an index and the list. Code that opens the menu or starts playback then has nothing to turn those into the item it works with. I'm adding two more static factories next to the existing one, fromPlaylist and fromArtistItem, instead of converting by hand inside each fragment.

For a playlist, the name goes into both title and album, because AlbumInfo consumers probably read album. For a station, I keep the ArtistItem2 itself in artistItem, set title and artist to the name, and set stationId to the id. I keep the whole ArtistItem2 because the menu adds or removes the station through it, not just through the id. Both set sourceType to "Rhapsody". A test should check each of these fields, including that artistItem is the same object passed in.